The result actions in the search screen work, but their method names are swapped. shareLink and copyLink act on the magnet, while shareMagnet and copyMagnet act on the page URL. Comments and the choices dialog's doc exist only to warn about this, and the next person to wire up an action will likely pick the wrong one. I want each action named for what it does, with no change to what users see: every dialog entry should keep sharing or copying exactly what it does today. Small readability problems nearby should be tidied while we're here.

Today SearchActivity2 implements ChoicesDialogFragment.ChoiceListener with four share and copy methods whose names contradict their bodies. shareLink puts toShare.magnet into the ACTION_SEND intent. shareMagnet puts torrent.pageUrl there. copyMagnet copies torrent.pageUrl and copyLink copies torrent.magnet. Inline comments such as "Shares the magnet, not the page URL" mark each mismatch. The interface's class comment also spells out the swap. The dialog's click handler maps index 1 to shareMagnet, 2 to shareLink, 3 to copyMagnet and the last branch to copyLink. So the positions work correctly only because two wrong names cancel out.

The fix is to make the name match the body. I could swap the bodies or swap the names, and the result is the same. I'll swap the method names in SearchActivity2 so each body stays next to the intent or clipboard call it already has. Then I drop the warning comments, since they no longer say anything true. In the interface I reorder the declarations to shareMagnet, shareLink, copyLink, copyMagnet. That order is only cosmetic, but it pairs each kind of action. The class comment shrinks to the plain description.

The easy mistake is to rename the methods and leave the dispatch alone. Index 1 would then call shareMagnet, which now really shares the magnet, and users would quietly get the other payload. The dispatch has to move with the rename. Index 1 becomes shareLink (page URL), 2 becomes shareMagnet (magnet), 3 becomes copyLink (page URL), and the last branch becomes copyMagnet (magnet). Each position keeps its current payload, so whatever labels the dialog shows for those positions stay accurate without being touched. Both copy methods still show link_copied_to_clipboard. I leave that as it is, because this change is about names, not wording.

I still need to check whether anything else implements ChoiceListener or calls these four methods directly. Any such caller would either get the same rename or start doing the opposite of what it did. Because the method signatures are unchanged, a missed caller would still compile and simply act differently, so this has to be a real search, not something left to the compiler.

While I'm in the file I'll tidy three other things. The AdManager field is called tracker, which is easy to confuse with the visibilityTracker used in the same teardown block. I'll rename it adHelper at the declaration, at its construction in onCreate and at destroy. The magnet API request uses a raw Response.Listener and casts its Object argument to JSONObject. I'll give it the JSONObject type parameter so onResponse receives the right type directly. In onCreate, the local id is just a copy of providerId used once in SearchProvider.forId, so I'll pass providerId itself. In LogicIntentService2, finalQuery is likewise a pointless copy of this.query before appendQueryParameter, so it can go. None of these change behavior.

A test should pin the mapping from dialog position to payload, not the method names. Opening the choices for a torrent whose magnet and pageUrl differ, positions 1 and 3 should produce pageUrl (sent and copied), and positions 2 and 4 should produce magnet. A listener stub that records which method was called per index also catches any later mismatch between the dispatch and the names.